Once MQTT is set up, the global MQTT jobs stop doing their work. The ten-second reconnect check and the auth state listener both stall for as long as a connection stays open, because setting up the connection does not return until that connection ends. After a drop, no new setup starts. Later auth changes, such as a sign-out that should shut the client down, are not handled. I want the reconnect loop and the auth listener to keep running at all times, with at most one setup active. The job launcher also needs to fit the current client, scene phase and remote service APIs again.

Today `launchMqttJobs` starts three coroutines on its receiver: a reconnect loop, a heartbeat, and an auth state collector that runs in `outerScope`. The reconnect loop checks about every ten seconds. If the scene is Active, the client is not connected, the user is Authed and the status is Closed or Error, it calls `setupMQTT(mqttClient, context)` inline. The auth collector also calls `setupMQTT` inline from its `onEach` whenever it sees Authed while disconnected. The trouble is that `setupMQTT` suspends for as long as the connection is open. So once a setup succeeds, the reconnect loop is stuck inside that call and never checks again. The auth collector is stuck inside `onEach` too, so a later UnAuthed emission never reaches the shutdown branch until the connection ends on its own.

My fix is to take the setup off the callers' coroutines. I add a local `setupJob: Job?` and a small `startSetup()` that cancels any earlier job and then launches `setupMQTT` as a new child of the receiver scope. Both the reconnect loop and the auth collector call `startSetup()` in place of the inline call. I could just fire a bare `launch` at each site, but then the two triggers could pile up parallel setups against the same client. Keeping one handle and cancelling before relaunching means a second attempt replaces the first. I also prefer this to turning `setupMQTT` into something that returns early, because its suspend-while-open behaviour probably ties the connection's lifetime to the coroutine on purpose. The KDoc should say this so nobody inlines the call again.

There are a few edge cases. `setupJob` is read and written from two coroutines, the loop and the collector in `outerScope`. The global jobs are launched on `Dispatchers.IO`, so these can run on different threads, and that shared variable is a race I should keep in mind. Cancelling an old setup job ends its coroutine. Whether that also closes the underlying connection depends on `setupMQTT` and still needs a look. I also need to check whether the UnAuthed shutdown should cancel `setupJob`, or whether shutting down the client is enough to end the setup coroutine.

Other parts have to line up with code that moves alongside this. `scenePhase` becomes `MutableState<ScenePhase?>`. The comparison with `ScenePhase.Active` still works on a nullable value, and null simply means no reconnect attempt. The client now exposes `isConnected` and `status` as properties, not methods. `pingMQTTAccountPublisher` is now an extension on `UbiRemoteService`. The call site in the global job holder now calls `launchMqttJobs(scope, scenePhase, mqttClientAccount, context)`.

A test should use a fake client whose setup suspends and never returns. It should check that the reconnect loop keeps ticking after a setup starts. It should check that a later UnAuthed emission still reaches the shutdown branch while a setup is in flight. It should check that triggering a second setup cancels the first, so only one setup job is ever active.